Across the app and its tests, lambdas and coroutine bodies that finish without a meaningful result return the opaque `t3.m_2.a` object. It is unclear what that value is, and readers have to guess. The code should instead return Kotlin's own Unit value (`kotlin.Unit.INSTANCE`), the value these Kotlin function interfaces expect. In the family settings tests this covers the message callbacks passed to the link and sync-report coroutines. The goal is code that is readable and consistent, with no change in behaviour.

Many callbacks implement the single-method interfaces `G3.c_2`, `G3.a_2` and `G3.e_2`, and the suspend wrappers extend `SuspendCall`. All of them end by returning `t3.m_2.a` as their "nothing" result. Within this test file, that value is what the no-op message lambdas return. The lambdas are passed to `FinishChildLinkCoroutine` and to both `ReportSyncResult` calls. The value is probably a Unit-like singleton, but the name does not say so. I want every site to name `kotlin.Unit.INSTANCE` directly, so a reader knows at once that the callback returns nothing of interest.

I am doing this everywhere at once rather than only in the tests. The production code compares and passes this value around. `SuspendCall.f` hands it to `k` as the resume value, `ClearCommand` returns it from a catch block, and `StateSetterAction` keeps it in a typed local. If the tests returned one object and production returned another, any code that checks identity against the Unit result could act differently. So every `t3.m_2.a` in production and tests moves to the same value together. The typed local in `StateSetterAction` also needs its declared type changed to `kotlin.Unit`. Other files that reference `t3.m_2` still need a grep, and I should check whether anything still depends on that class afterwards.

In this test file nothing else changes. The lambdas still ignore the message, and the flows they drive stay the same: enabling sync, removing a phone and pressing Sync. The existing tests should pass unchanged. The assertions on "Synced" and "robolectric — phone: Ania" are what show that the new return value does not upset the coroutine resume path in `SuspendCall`.